Several names in the message list and crowdfunding screens are misspelled or say nothing about what they hold. The list field is called "listDate" where "listData" is meant, a status-bar method is named "teanspatent", and a drawable local is "drawablq". Readers stumble over these, and the "Date" spelling suggests the field holds dates. The names should be corrected so they say what they mean, with no change in behaviour. Tests that read the list field should go on working under the corrected name.

In the message list activity, the `listDate` field holds the `MessageCenterListBean` entries. The adapter, the item click handler and the refresh callback all use this one list. The field's comment says it is shared with `MsgListAdp` and `srHelper` and is changed in place, never replaced. The click handler calls `message_see` for an unread item and marks it read locally. After `srHelper.notifyRefresh` runs, the code checks the list size to pick the empty or content state. None of that logic is wrong. The trouble is only the name: "Date" is a typo for "Data", and it misleads, because the list holds messages, not dates.

A pure rename is enough. I keep the field and its package-private visibility because the test reads `activity.listData` directly, and adding an accessor now would widen the change for no gain. Every use inside the activity has to change together: the initialisation, the adapter constructor argument, both uses in the click handler, the `notifyRefresh` argument and the size check. The comment next to the size check names the field, so it needs the new spelling too. `MsgListAdp` has its own field and constructor parameter with the same misspelling, so I rename them to match. The same goes for `CrowdHomeActivity`, `teanspatent` in `CrowdHomeDetailAct` and `drawablq` in `CrowdfundingHomeAdp`. It is probably worth a project-wide search for any other reference to the old names, such as reflection or other tests, before I finish.

Nothing about runtime behaviour should move. The existing activity tests already check the first item's message and the last item after loading the second page. Updated to read `listData`, they confirm that the rename compiles and that loading and paging still fill the same shared list.